Many tests that extend AppTestBase drain the main looper by repeating the Robolectric call shadowOf(Looper.getMainLooper()).idle() or idleFor(...), each with its own static and Looper imports. This boilerplate is noisy and repeated across files. The wanted outcome is one shared, short way to drain or advance the main looper from every test.

In DialPadContactsTest, after setting "Lin" into pad.numberView, the test calls shadowOf(Looper.getMainLooper()).idle(). That lets the posted filtering run before it checks matchesView, directoryView and the adapter count. MeetingScreenTestBase, PushRegistrarTest, RecordingPlaybackTest, AlertDialog2Test, PhotoPagerActivityTest and MeetingTipsTest repeat the same call, and the last two also use idleFor with a Duration. All of them extend AppTestBase, so a protected idleMain() helper there, plus idleFor(Duration), lets each test drop the shadowOf and Looper imports. I am keeping the name idleMain, not idle, because PhotoPagerActivityTest already calls a separate idle(), and that likely does something else. I still need to check what it does.

Behaviour must stay the same. idleMain has to drain only the main looper, just as before, and idleFor has to advance the clock on that looper. In this file I only swap the call and remove the two imports that are no longer used. The existing assertions, such as two matches and the directory hidden, stay as they are and show that the drain still happens.